The video interstitial adapter still targets the old mediation SDK package layout and method names, so it no longer fits the aggregation SDK's current adapter base class and callback types. Video ads should load and display through that SDK again, with the same behaviour as before: once an ad is cached or ready it shows right away, unless the interstitial request says the caller will show it manually. This keeps video interstitials working for apps that have moved to the new SDK.

VideoAdAdapter extends AdAdapter and imports AdConfigurator, AdAdapter, AdCallback, AdErrorInfo and AdHandle from the com.adsdk.mediation.core packages. It overrides getHandle() to return the ad and getCallback() to build a fresh AdCallbackAdapter each time. Inside that callback, both onAdCached and the later ready-style handler call VideoAdAdapter.this.show() when request.isManualShow() is false. The SDK now ships these base types under app.ads.sdk.core.bridge and app.ads.sdk.core.channel.vendor.api.ad.client. Its base adapter expects getAd() and createAdListener() as the hooks, and it probably exposes the request as adRequest rather than request. Because of these mismatches, the overrides no longer line up with the base class.

I am moving the five base imports to the new packages and renaming the two overrides to match. Keeping the old names as extra methods would not help, since the base class would never call them. createAdListener must still return a new object on every call, as the existing comment says, so that per-load state stays separate. The AdInterstitialRequest side is changing as well: it now carries manualShow with isManualShow(), plus the ad size and material fields the SDK reads, so the auto-show check can keep calling isManualShow() on adRequest. The fullscreen imports (AdCallbackAdapter, AdMaterial, MediaAd) stay on the com.adsdk path. I still need to check that they resolve against the SDK version in use.

Both callbacks can trigger show(), so a test should check that an ad is shown automatically when manualShow is false and never when it is true. It should also check whether show() is called twice when onAdCached and the ready callback both fire.